The list-screen binding classes in app.databinding2 don't fit the standard AndroidX data binding API. They take a binding component type whose purpose is unclear. They override lifecycle methods under short, opaque names such as b0, Z, V and e0 instead of the framework's invalidate, pending-check, execute and rebind calls. They also reach into several scattered adapter classes to style their Lottie views. The bindings should sit directly on androidx.databinding, use the shared adapter for Lottie colouring, and implement every abstract member the framework requires. Only then will they compile and behave like ordinary generated bindings.

LottieRefreshListBinding keeps a single dirty flag. b0 sets it to 0x1 under the lock and then calls e0 to schedule a pass. Z reports whether any flag is pending. V copies the flags and clears them under the lock, and if 0x1 was set it runs bindLottieAnimation on the animation view outside the lock. That behaviour is fine. The problem is the surface it is built on. The constructor takes b_2, the adapter comes from a bindingadapters package, and the overrides use names that the androidx ViewDataBinding base does not declare. The sibling bindings (EmptyStateBinding, TabbedEmptyStateBinding, FiltersEmptyStateBindingImpl) have the same problem, each pointing at a different adapter class.

I will map the methods onto the framework names one to one: b0 becomes invalidateAll, Z becomes hasPendingBindings, V becomes executeBindings and e0 becomes requestRebind. The constructor will take DataBindingComponent, and the Lottie styling will go through app.databinding.ViewBindingAdapters.setLottieColor, which the sibling bindings also switch to. I considered keeping thin aliases for the old names, but that would leave two entry points for the same lifecycle, so I am dropping them. ViewDataBinding also requires onFieldChange and setVariable. This layout has no observable fields or variables, so both return false. That matches the bit logic, because 0x1 is only ever set by invalidateAll. The snapshot-and-clear ordering stays exactly as it is, so an invalidateAll that arrives during a pass still sets the flag again for the next pass. I will update the Javadoc and comments to use the new names. One comment still mentions V() as the method that checks the flag, and it probably needs updating too.

The other bindings and the LottieListBinding base need checking so that the constructor signatures agree. I also need to confirm that setLottieColor accepts a LottieAnimationView. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings calls setLottieColor once and clears the flag. A second executeBindings with no new invalidate should not touch the view, and setVariable should return false.